When a finger lands on a letter and slides onto backspace before lifting, the keyboard does nothing on backspace. Nothing is deleted, and the press only restarts its long-press wait on the new key. Users expect a slide onto backspace to delete there and type no letter, the same as pressing backspace directly. The test harness also needs a way to simulate such a slide so the behaviour can be pinned down.

In KeyboardView, when a pointer moves onto a different key, the move handler swaps pointer.key, calls cancelTimers and schedules a fresh long press. Backspace fires its delete on touch down, and releasePointer never commits it again on lift because it has already fired. A press that starts on a letter and slides onto backspace therefore never reaches that down path, and backspace does nothing. The simplest fix is to have the slide call onPress for the hovered key, so the new key is pressed as if freshly touched. Backspace then deletes and starts its repeat, and other keys still get a full 380 ms before a long press. I'm assuming onPress already cancels the old timers the way the slide path did before. That needs a check, otherwise a stale repeat or long press could leak.

On the test side, the harness tap only sends DOWN and UP at a single point. I'll give tap an optional end point and send DOWN at the start, then MOVE and UP at the end. A plain tap keeps working because its end defaults to its start. A new slide(from, to) resolves both key centres. The test should slide from "c" onto "Delete" and assert that exactly one character is deleted and no "c" is typed.